When a product has no entry yet in the in-memory cache, the storage operations here fail at once and return false, without doing their usual work. The first operation on each product in a process is therefore lost or wrongly rejected. Both should behave the same whether or not the product was cached before.

Both methods start by checking PRD_MEM_CACHE_DB for the product. If it is missing, they put in an empty ConcurrentHashMap and then return early. The first method returns false whenever oldValue is non-null, on the grounds that a brand-new product has no stored value. The second method returns false every time. That reasoning assumes a missing cache entry means no stored data, which is probably wrong. The map only means "not seen yet in this process", and the persistent store behind this SQLiteOpenHelper may already hold values. So a valid compare succeeds or fails depending on whether something touched the product earlier, and the very first call is lost.

The fix is to drop both early returns and keep creating the empty map. The rest of each method then runs as it would for a product that is already known. I could instead preload the cache at that point, but the normal path after the cache lookup should already decide the outcome, so doing it twice adds nothing. I still need to check that this path reads through to the database when memCacheDb has no key. Tests should cover the first call on an uncached product with stored data, for a non-null oldValue and for the second method. They should also check that a brand-new product with nothing stored still fails a non-null compare.